The legal-return log keeps too little when a contract is sent back by legal. The log should also record which contract was returned, the reason given, who returned it, and the kind of return (for example, a pre-agreement return as opposed to a product-selection agreement that was not accepted). This matters so that each return can be traced later. The test should check that these details are actually stored.

Today returnIsLogged only counts the rows in c_contract_legal_return_log before and after calling returnContract, and it expects the count to grow by one. That proves a row gets written. It says nothing about whether the contract code, remark, dealUserName or the return type reach the table. The log entity CContractLegalReturnLogPO holds only logTime and id right now. So I am adding contractCode, remark, dealUserName and acceptLogType to it. The 2/3 meanings of acceptLogType go in its comment. The service and the table columns probably need matching updates, and I still need to check how the request is mapped onto the PO.

I am dropping the count delta for a lookup by contract code. The count is fragile if other tests write to the same table, and it cannot check any field values. I build a unique code from System.nanoTime() so that queryForMap finds exactly one row. I pass acceptLogType 3 in the request. Then I assert that remark is "退回" and deal_user_name is "法务". I compare accept_log_type as a Number, so the test does not depend on the driver's integer type, and I check that log_time is not null. The test should still assert respCode "0000".